The login and account tests drive the screens by calling performClick() on views and setText() on fields directly. That skips what a real user has to get past: a button that is hidden, disabled or covered would still "work" in the tests. The tests should press and type the way a person does, so that a screen a user cannot actually operate fails its test.

Right now LoginActivityTest's demo login calls performClick() on txt_login_demo. Its logIn helper casts textUsername and textPassword to TextView, calls setText, then performClick() on buttonLogin. The same pattern runs through UserManualTest, SubmitOtpFragmentTest and HomesDashboardTest. performClick() fires the listener no matter whether the view is shown, enabled or laid out, and setText bypasses focus and key input. So these tests can pass on a screen nobody could use. I want one shared helper in the test sources that taps a view through real touch events and types into a field as input would. Every call site can then go through it, instead of each test growing its own visibility checks.

The login call sites need only the import and the two calls, and the TextView casts can go. Other files need matching edits. Dialog list picks in UserManualTest should stop using shadow clickOnItem. They should find the actual row view and click it, which probably means adding a row lookup to the helper. The helper must fail loudly when the target is not visible, not enabled or has no size. A test should pin that down: a tap on a hidden or disabled button raises an error instead of logging in.